The short-video player's parameter holder does not line up with the Compose runtime state types used by the code that builds and reads it. Several fields are declared with unclear local types (`j15`, `nr3`, `mr3`). Meanwhile the constructor already receives plain `MutableState` values for the subtitle, translation and word lists. So the class disagrees with itself and with its callers, and it does not build cleanly. I want every state field to carry the real Compose state type that it holds. The selected tab is an integer state, and drag offset and controls alpha are float states. This lets the player screen compile and keeps the types honest.

Right now `ShortVideoPlayerParams` declares `currentSubtitle`, `translation`, `wordList` and `favoriteWords` as `j15`. The constructor, however, takes each of them as `MutableState` and assigns it straight into the field. `selectedTab` is held as `nr3`, and `dragOffset` and `controlsAlpha` as `mr3`. The constructor also takes those three with the same unclear types. What these names stand for is unclear. In neighbouring code `j15` is always cast from `MutableState`, and `mr3` sits where a float state belongs. The mismatch between field and parameter is the immediate breakage. The unclear types also hide what the player screen actually stores in them.

The fix is to use the Compose runtime interfaces directly. The four list and text holders become `MutableState`, which matches what the constructor already accepts. `selectedTab` becomes `MutableIntState`. `dragOffset` and `controlsAlpha` become `MutableFloatState`, in both the field and the constructor parameter. That means importing `androidx.compose.runtime.MutableIntState` and `MutableFloatState` alongside the existing `MutableState` import. One alternative is to widen everything to plain `MutableState`. That would compile, but it throws away the primitive-specialised state that an int tab index and float offsets naturally want. It also disagrees with what the producers probably create. The other files I am touching take the same route; for example, a float `target` in `FlagScreenLambda` becomes `MutableFloatState`.

The constructor comment warns that argument order must match field order exactly, because many neighbouring parameters share one type and a swap still compiles. That risk does not grow here. No parameter newly shares `MutableState`, since the four list and text parameters already took it, though the call site still needs a careful read to confirm each argument is wired to the right slot. On the upside, `selectedTab`, `dragOffset` and `controlsAlpha` keep types distinct from `MutableState`, so swapping one of them with a `MutableState` argument still will not compile. The comment still names `ue3` as the shared type, while the parameters it describes are `MutableState`. It probably deserves a look, though that does not affect behaviour.

Beyond this file, whoever constructs `ShortVideoPlayerParams` must pass a `MutableIntState` for the tab and `MutableFloatState` values for the drag offset and alpha. That means those states should be created with the int and float specialised factories, not a generic state of a boxed number. Code that reads these fields likely calls methods from the old unclear types. It will need to move to the Compose accessors: `getIntValue` and `setIntValue` for the tab, `getFloatValue` and `setFloatValue` for the offsets, and `getValue` and `setValue` for the rest. I still need to check each reader of the class.

Edge cases are mostly about identity and defaults. The class only stores references, so no value conversion happens inside it. The main thing to watch is that a caller does not build a fresh state on each recomposition and lose its remembered slot. That behaviour is outside this class, but changing the factory at call sites is exactly where such a slip could slip in.

A test should build the params with known state objects and assert that each field holds the very instance passed for it. It should pay particular attention to adjacent `MutableState` parameters, such as `isTranslating` and `translation` or `wordList` and `favoriteWords`, to catch order swaps. It should also check that writing through `selectedTab`, `dragOffset` and `controlsAlpha` is visible to the owner of the original state. Just getting the module to compile is itself the first check.